NoteScreenLambda and similar wrapper classes are written as raw functions that take a Composer and an Int. They call the wrapped composables while passing the composer and a flags value by hand. This ties readable source to the Compose compiler's internal calling convention, and it cannot be used cleanly as ordinary composable content. These wrappers should be plain composable lambdas that call their targets like normal composable code.

Right now NoteScreenLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int, switches on kind, and calls either ItemComposables.DiaryNoteList or ItemComposables.ImagesItem. It casts the untyped stored fields and appends the composer plus updateChangedFlags(changedFlags or 1). That is the compiler's restart convention written out by hand, and it depends on updateChangedFlags, an internal runtime helper. The fix is to make the class implement @Composable () -> Unit and mark invoke @Composable with no parameters. The two calls drop their trailing composer and flag arguments, and the compiler threads them itself. The updateChangedFlags import becomes Composable. I could keep the Function2 shape and only tidy it, but the goal is source that reads like normal Compose, so the manual plumbing goes. The same reshaping applies to ListScreenLambda, NavigateLambda, ButtonContentLambda, WrappedComposable, ComposableContent and ScreenContentLambda, so all these wrappers stay consistent.

Forcing via "or 1" no longer happens explicitly. Whether the targets still recompose when expected is now up to the compiler, and that needs a look. The casts stay, so a mismatched kind still throws ClassCastException at invoke time. The changedFlags field is probably unused now. Callers that invoked these wrappers with a composer and int must switch to plain composable invocation. A test should pin down that kind 0 renders DiaryNoteList and any other kind renders ImagesItem with the stored arguments.